The catalog filter dialog colours its Filter and Clear buttons and tints its back arrow from a different theme colour source than the other catalog and cart screens use. As a result, the dialog can show button colours that clash with the cart bar, the item detail page and the cart page. All of these screens should take their primary and secondary button and text colours from the same checkout colour set. That way the shopping flow looks the same from one screen to the next.

In `CatalogFilterDialog`, `applyButtonColors` paints `bt_filter` with the primary button colour and primary text colour. It paints `bt_clear_filter` with the secondary pair. `onCreateView` tints the back-arrow drawable with the primary button text colour. Every one of these reads goes through `getSecondaryDataHelper().getThemeData()`. The neighbouring screens are no more consistent. The cart bar widget reads `getTheme()`, the item detail fragment reads `getColorScheme()`, and the cart detail fragment reads `getAppSettings().getColorTheme()`. Having several sources for the same button colours is why screens in one flow can disagree. I am moving all of them to `getSecondaryDataHelper().getCheckout()`.

In this file I only swap the accessor at each call site and keep each call's shape. I could hoist the colour object into a local or a small helper, which would also avoid repeating the lookup. But that is a bigger edit than the problem needs, and it would not match how the other files are written. The `im_filter` icon stays hard-coded black. The veg-filter default logic is also left alone.

One risk is that `Color.parseColor` throws on a malformed string, such as one missing the leading `#`. Whatever the checkout data supplies must therefore be well-formed for all four colour getters, or this dialog crashes while it is being created. It is also worth checking afterwards whether `getThemeData` and the other old accessors still have any callers. A test should open the dialog and check three things: the filter button's background and text match the checkout primary pair, the clear button matches the checkout secondary pair, and the back arrow is tinted with the checkout primary text colour.